When a method or getter on an EJB-backed user object throws, the bridge hides the failure. A script gets an empty value back and carries on as though the call worked. Calls where no overload accepts the arguments behave the same way. ASP scripts therefore cannot tell a real result from a failed call, and `On Error Resume Next` followed by a check of `Err.Number` never sees anything. A failing call on a user object should raise runtime error 450 so that scripts can detect it and handle it.

At present both EJBWrapper classes swallow exceptions from reflective calls. Property reads through a read method have an empty catch. So does the first parameterless method matching the name. In the general method-call path the catch rebuilds the result from `valueobj`, which is still null when the invoke threw. Another path prints the stack trace and then returns `halc` as if nothing went wrong. In every case the caller gets an empty halc type and no sign of failure. That is why a call like `share(0)`, which divides by zero, quietly yields nothing.

My fix is to throw a HalcExcep (halcexcep in the other wrapper) with number 450, source "User Object" and the `halc.resource.ObjRuntmErrRes` resource in each of these catch blocks. I considered mapping the Java exception to a more specific error, but one consistent code is simpler. The same catch also covers "no overload took the arguments", and that case has no natural Java exception to translate. I keep the existing `printStackTrace` where it already exists, so logging stays as it was. The comments that describe the swallowing behaviour have to go, since they would now be wrong. The unknown-property path is a separate branch, and I don't touch it.

The test adds a `share(int)` method that divides the balance by its argument. Calling it with 0 through `invokeM` must raise HalcExcep with `getNumber()` equal to 450. The ASP round trip must write `450|` after the earlier results, and the existing `800a041b` error for the missing bean must still appear afterwards.